The Parties/Bonfire views, fragments and receivers still use the ultralight-specific Lazy type and the FbInjector.injectComponent fallback path. They should use the standard com.facebook.inject Lazy and the regular FbInjector.inject entry point, so this code follows the shared injection API consistently.

In PartiesVideoAudioNullStateView, the injection helper has two branches. One fills the fields directly from module accessors, such as PartiesPermissionModule.lazyPartiesPermissionManager and RuntimePermissionsUtilModule.lazyRuntimePermissionsUtil. The other falls back to FbInjector.injectComponent with the class, the component and the context. The field types come from com.facebook.ultralight.Lazy. The same pattern repeats across the other Parties classes: the push receiver, the view holders, the fragments and the view groups. Each one needs the same two edits, an import swap to com.facebook.inject.Lazy and a call change to FbInjector.inject, so they should land together.

I keep the argument order (class, target, context) unchanged and leave the direct-accessor branch alone. That branch only compiles if the module getters return com.facebook.inject.Lazy, and that still needs a look. Checks should confirm that the project compiles with no leftover ultralight Lazy imports. They should also confirm that the fallback branch still populates the fields.